The premium-details navigation action only lets callers supply its arguments at construction or read them back. Callers cannot set or replace the online course, the subscription type screen or the prewall mapping id afterwards. Callers that build the action and then fill in these values need a way to do that, in line with the other navigation actions.

ActionToPremiumDetailsFragment8 keeps its values in an arguments map, and its toString prints them. Nothing on the class lets a caller put onlineCourse, subscriptionTypeScreen or prewallMappingId into that map once the object exists. Kotlin callers elsewhere now use explicit setter calls on directions objects, such as destination.setTitle and setImageId. The same kind of setters is also needed on ActionToCommentsListFragment, ChatFragmentAction and ActionToTeacherDonation. So this class probably needs matching setters too.

I'll add one setter per argument. Each writes to the arguments map under the same key the getters and toString use, and returns this so calls can chain. That follows the existing setTitle pattern rather than adding new constructors. I won't check for null here, since other setters seem to accept nullable values; the argument nullability still needs a look. A test should set each value, then confirm the matching getter and the arguments bundle return it. It should also confirm that the returned object is the same instance.